The contact info screen has fallen out of step with the user-info model it displays. That model now exposes its data under different accessor names, and the screen's response callback still uses the old ones. The screen should go on showing the same things from a successful response: the avatar, nickname, sex, level, signature, visited-spot count and total voice time. The relation button should still appear only on other users' profiles. Without the update the callback no longer matches the model, and the profile page cannot be filled in.

ContactInfoCallback acts only when the response status is 0. It stores userInfoResponse.getUserInfo() in activity.person and then fills each view from that object. It loads the avatar through ImageLoader and sets the nickname and signature. It shows 男 when the sex value equals "male" and 女 for anything else. It shows the level with "级" appended, passes the visited count through FormatUtils.formatCount, and shows total time in raw seconds. It compares the stored user id with the person's id to decide whether to run the relation switch. All of those reads go through getAvatarUrl, getNickName, getSex, getLevel, getSignature, getTotalVisited, getTotalTime, getUserId and getRelation. The person model probably no longer offers those names. The same data now comes through getCategory, getSubtitle, getRemark, getTotal, getRegion, getToday, getWeek, getTitle and getMonth. Why those names were chosen is unclear to me, but the mapping is one-to-one.

I could add the old accessor names back onto the model as aliases. Other models are being reshaped in the same pass, though, for example Photo's fields and the comment type that DetailActivity casts to. So I think the consumers should follow the model and not pin it to its old surface. This callback should change only which accessor it calls. Every condition, string and format stays as it is. The "male" comparison still calls equals on the returned value. The relation codes 1 to 4 keep their meanings. Any other code still hides the button, and one's own profile still skips the switch.

Other callers of this model probably need the same renaming, and I still need to check them. A test should feed a status-0 response and check each view. Level 5 should read "5级", and a time of 90 should read "留声总时长90秒". Each relation code should give the expected button label and visibility. The user's own id should leave the button untouched, and a non-zero status should leave every view unchanged.